The layout control class keeps an anchored-cell index and a layout option flag that are stored by their setters but never used. Drop this dead state so the class only holds what it actually uses, while generated code that calls these setters keeps compiling.

Right now `WDChampDisposition` has two fields that only get written. `setIndiceCelluleAncree` assigns `m_nIndiceCelluleAncree`, and `setParamDisposition` assigns `m_bParamDisposition` from `bOption`. Nothing in this class reads either one back. The class still needs `m_listeCellules` and `m_tabParamDisposition`; the latter holds orientation, the two params and spacing. So the two unused fields only add noise and per-instance state. Subclasses might read these protected fields, though, so before removing them I need to search the project for any reference.

I'm keeping both setters with the same signatures rather than deleting them. Generated window code probably calls them, and removing the methods would break those callers. `setIndiceCelluleAncree` becomes an empty body. `setParamDisposition` still fills `m_tabParamDisposition` and simply ignores `bOption`. This shouldn't change runtime behaviour. It's enough to confirm that everything compiles and that `m_tabParamDisposition` still holds the four values in order.